The make-up camera class no longer builds against the rest of the library. It still refers to the old names of the shared PerfectLib state: the licensed functionalities set, the global effect parameters and the model configuration. It also calls the BaseVenus model-version getters by their plural names. The release path chains calls whose names are unclear and don't resolve on the RxJava Single it builds. Its release method also claims to override a method that no supertype appears to declare. The class should compile again and behave as before: the same checks at construction, the same model loading, and the same release semantics.

The class reads several pieces of global state from PerfectLib. The constructor guard reads `PerfectLib.licensedFunctionalities` to require at least one of MAKEUP, HAIR_COLOR, FUN_STICKER, RESHAPE, EYEWEAR, EYEWEAR_3D and so on. The constructor then copies `PerfectLib.applyEffectParams` into its private `applyEffectParams` and reads the functionality set again to decide what is available. Model loading reads `PerfectLib.modelConfig.modelPath`. On the PerfectLib side these are now exposed as `availableFunctionalities`, `effectParams` and `configuration`, so every one of these references fails to resolve. The fix is to point each one at its new name. The logic stays untouched: the guard still rejects construction before any native library loads, and the copy still keeps loadModels' occluder-path writes off the shared instance.

BaseVenus exposes the model-version queries in the singular: `getInternalModelVersion`, `getHairColorModelVersion`, `getBackgroundModelVersion`, `getFace3DPoseModelVersion`, `get3DEyebrowModelVersion` and `get3DFaceartModelVersion`. I keep the calling convention exactly as it is: a caller-sized String array (three slots for the internal face-tracking models, one for the others), the result wrapped in `Preconditions.checkState`, then logged. Only the method names change. I'm not touching the array sizes, because the comment about two required models and one optional second-step eye model still describes the internal call.

The release code is the part that needs the most care. The listener chain calls `.m(callback::onReleased)` and then `.a(new ConsumerSingleObserver<>(...))`, and the task builder ends in `.e()`. It's unclear what those names refer to, and they don't resolve on the Single. Reading the intent from the surrounding code, the callback should fire once the task terminates, on the main thread. The observer is clearly a subscription. The trailing call has to make the task replayable, because the doc comment promises that later release calls "just listen to the existing task and get their callback too". That maps to `doAfterTerminate`, `subscribe` and `cache`. `cache` matters in particular. Without it, each listener would resubscribe and run the native release again. With it, the work runs once and every subscriber sees the same result. The compare-and-set already ensures that the losing task is never subscribed, so nothing runs twice even when two releases race.

One alternative would be `doOnSuccess` for the callback. But the error branch of the task already maps failures to TAG ("release failed" is logged, then TAG is returned). So the Single always succeeds, and the observer's error consumer asserts that it is never reached. `doAfterTerminate` still fits best semantically: the callback runs after the observer has logged "Instance released.". I also drop `@Override` on `release(ReleaseCallback)`. The annotation fails compilation now, which probably means the interface this used to implement no longer declares it. The method stays public and final. I still need to check that external callers reach it through MakeupCam directly.

I'm leaving the rest alone, including the new BaseVenus `initFaceTracking`, the plugin types and the StreamingSource front-camera flag. They belong to other work and aren't needed for this class to build. If other classes also read `PerfectLib.licensedFunctionalities` or `modelConfig`, they need the same renames, and I should search for them.

For tests, the build itself is the first check. Beyond that, I want a test that calls release twice on the main thread and asserts that each callback fires exactly once, that both fire on the main thread, and that the native release runs only once. A construction test with no qualifying functionality should still throw before native loading. Loading with hair dye or background enabled should log the version strings returned by the singular getters.